Several adapters skip the trailing footer row, when working out which rows are visible, by checking the view type against a copied literal 819. If the base adapter's footer type ever changes, these checks quietly count the footer as a data row. The footer check should follow the base adapter's own footer type.

In MyCoinOptionAdapter2, refreshVisiblePositions takes the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. When the last position's view type is the footer's, it steps `to` back by one. That footer type is a private constant, POOL_ADD_EDIT_FOOTER = 819, and its own comment admits it must match whatever the base adapter reports. RankListAdapter and MarketContractAdapter make the same check against a bare 819. The cause is duplication: the value is copied from the base class, not referenced from it. I'm dropping the local constant and comparing against the inherited FOOTER_VIEW, which is probably exposed by the BaseQuickAdapter hierarchy; that still needs a quick check. A shared constant in some utility class would only move the duplication elsewhere.

The same replacement goes into RankListAdapter and MarketContractAdapter, and the stale "819" comments there get removed or reworded. The behavior only holds if FOOTER_VIEW is what getItemViewType returns for the footer. A test should scroll to the end of the list and assert that the footer position is excluded from the refreshed range.